The calendar day decorators call the calendar library through short, unclear method names such as k, j, a and d on DayViewFacade, CalendarDay and ContextCompat. These names make the styling logic hard to read and maintain. The calls should use the libraries' descriptive public method names, with no change in behaviour.

In EventSelectedDayDecorator, decorate does nothing when mContext is null. Otherwise it applies the day_select_shape drawable, marks the day disabled, and sets white text. shouldDecorate compares the day against the CalendarDay built from mDate. All of this goes through single-letter calls: k, j, a, and d on both ContextCompat and CalendarDay. The names don't say what each call does, so each one has to be looked up to confirm it. The clear fix is to map each call to its descriptive counterpart. k becomes setSelectionDrawable, j becomes setDaysDisabled, a becomes addSpan, ContextCompat.d becomes getDrawable, and CalendarDay.d becomes from. I should not restructure or add anything beyond that.

The null-context guard and the white colour stay as they are. Every other decorator uses some of the same calls: PlayCurrentDayDecorator, CardSelectedDayDecorator, CustomDayDecorator, EventCardDecorator and the rest. They all need the same renames so nothing still calls the short names, and CurrentDayDecorator's CalendarDay.v becomes today. Other call sites probably need a check too. A test should pin down two things. First, shouldDecorate matches only the day from mDate. Second, a null context leaves the facade untouched while a non-null one applies the drawable, the disabled flag and the span.